Tapping the navigate button on a place's detail screen opens directions to the wrong spot whenever the place has coordinates, because latitude and longitude end up swapped in the query. Navigation should open at the place's real location.

`navigateTo(double longitude, double latitude, View v)` builds the query from its parameters. The doc comment says the second argument comes first, so the intended result is q=latitude,longitude. The click handler calls it as `navigateTo(p.pt.lat, p.pt.lng, arg0)`. That puts the latitude into the `longitude` slot, so the URI comes out as longitude,latitude and points at the wrong place. The comment's example, (46.9, 7.4) giving q=7.4,46.9, matches this misuse rather than the parameter names.

I'll fix the call site to pass `p.pt.lng` first instead of reordering the parameters inside `navigateTo`. The method is public and static, so other callers may already pass arguments in the documented order, and they still need a look. I'll also change the comment's example to (7.4, 46.9) giving q=46.9,7.4 so it reads in parameter order. The address fallback for when `p.pt` is null is a different overload and stays the same. A test should check that a point with lat 46.9 and lng 7.4 produces q=46.9,7.4.